The block constructors and placement methods are cluttered with redundant (BlockState) and (Property) casts around every chained m_61124_ call. This makes simple state setup hard to read. The goal is to clean them up across the decorative blocks, MobilePhone included, without changing behaviour.

In MobilePhone today, the constructor builds the default state by casting FACING and WATERLOGGED to raw Property. It also wraps each m_61124_ result in a (BlockState) cast before chaining again. m_5573_ does the same: it sets FACING to the opposite of the placer's horizontal direction and WATERLOGGED to whether the fluid at the spot is Fluids.f_76193_, with nested casts at each step. m_61124_ on a BlockState probably already returns BlockState through its generic state holder typing, and the typed properties should bind without the raw cast. If so, every cast is noise, and the raw Property casts also throw away type checking on the value argument.

I'll drop the casts and leave the calls, arguments and order untouched, so the default state (north, dry) and the placement logic stay the same. The same pattern recurs in OldFlatComputer, MicrowaveTransmitter, GraphicsCard, FrenchPress, Stove, StoreFreezer and Freezer, including a (Direction) cast on m_61143_. Those get cleaned up alongside. The check is that everything still compiles. A placement test would pin down facing toward the player and waterlogging only in source water.